Several actions in the plugin are hard to read. Bare numeric literals are passed where a named meaning would help, and single-use temporaries or vague names like element1 and thisParent clutter the code. In ConstantLookupAction, the "Replace with Constant" dialog call and the literal lookup should read clearly. Behaviour must stay exactly the same, so later changes are easier to review.

ConstantLookupAction builds a MessageDialog for "Replace with Constant" and passes a bare 0 as its last argument. A reader has to look up the constructor to learn what that 0 means. I want a named constant there, and I will use ListSelectionModel.SINGLE_SELECTION. Its value is 0, so nothing changes at runtime, and the call reads as a selection setting. I still need to check the MessageDialog signature to confirm the parameter really means that. If it means something else, a different name would mislead more than the literal. The file needs the javax.swing.ListSelectionModel import.

Two locals add nothing. thisParent is used once, in the cast to PsiLiteralExpression, so I cast element.getParent() directly and keep the comment that explains the cast. In getElement, the local holding findElementAt's result is returned straight away, so I return the call itself. The same tidy-up is happening in the other actions at the same time. Nothing here should change behaviour, so the existing flow of picking a constant and replacing the literal is what a test, or a manual check, should confirm still works.